The reply list screen still loads comments and posts replies over plain http, while the news detail screen is moving to https. The two screens should agree, so that comments listed and comments sent from the reply list both go out over https.

In ReplyListActivity, loadComments builds a getComments request and the posting path builds a CommentComment request. Both start with an http scheme and then append the user's nickname (passed through Uri.encode), the user id and app=1. NewsDetailActivity is being switched to https for the same two endpoints. If the reply list is left alone, the same comment traffic would go out over different schemes depending on which screen the user is on. The fix only touches the scheme prefix in the two literal URLs. The query parameters, the encoding of the nickname and of the content, and the request flow all stay as they are. I would rather keep that narrow than pull out a shared base URL here. That refactor would reach files beyond these two screens, and other http literals elsewhere in the project still need a look before anything is centralised.

For testing, I want to drive the real screen. I would launch ReplyListActivity with an id extra, tap tv_tell, type into et_input in the popup, tap tv_post, and then assert that the recorded CommentComment request starts with https. That checks the scheme as actually sent, not only the string in the source. The getComments load fires during setup, so a similar check on it would also be cheap.